The network stats classes in this package don't build against the real Kotlin standard library, kotlinx.coroutines or AndroidX. They import Unit, Continuation, SuspendLambda, Function2, BuildersKt, Dispatchers and a viewModelScope helper from unclear package names such as lang, async, coroutines, suspending, functions and androidx.lifecycle.d0. They also call launch with raw int flags. The code should compile and run against the standard libraries the app actually ships. Opening the network scan screen should still kick off a background refresh of usage stats for the current period, as it does today.

NetworkScanCollector is a two-argument suspend lambda. When it runs, it reads the NetworkViewModel out of the fragment's scanCompleteCallback and gets the app context from AppEventsSettings.getAppContext(). It then fires a range-1 NetworkStatsRefresher on the default dispatcher without waiting for it. Its coroutine types (Unit, Continuation2, SuspendLambda, Function2, BuildersKt, CoroutineScope and Dispatchers) come from unclear packages. The launch call passes a 0 start argument plus a trailing 2. The scope comes from d0.h(viewModel). The context is typed as App even though the refresher's constructor takes a Context. None of this lines up with the real kotlinx.coroutines or lifecycle-viewmodel-ktx API, so that is where the fix has to go.

In the collector I switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and the kotlinx.coroutines classes. The scope becomes ViewModelKt.getViewModelScope(viewModel). The dispatcher comes from the Dispatchers.getDefault() getter, and the start mode is CoroutineStart.DEFAULT instead of a magic 0.

The trailing 2 probably stood for a bitmask of defaulted arguments. I drop it and call the four-argument launch directly rather than keep an encoding nobody can read. I also type the context local as android.content.Context. That is what NetworkStatsRefresher's constructor takes, and probably what getAppContext really returns.

The same migration applies to the sibling lambdas. NetworkScanLauncher moves to Dispatchers.getIO() and CoroutineStart.DEFAULT in the same way, and NetworkStatsRefresher and NetworkChartUpdater get the same import swap. NetworkStatsRefresher also calls viewModel.loadUsage instead of a static loadStats. NetworkChartUpdater reads the binding through getBinding() and formats sizes via AppUtils.INSTANCE. Those names need checking against NetworkViewModel, NetworkFragment and AppUtils. Any other users of the old packages still need a look.

Behaviour must not move. The cast of scanCompleteCallback's value to NetworkViewModel stays, and so does the fire-and-forget launch that returns Unit at once. Range 1 still means RangesKt.periodStart() up to the current time, with the end time read when the refresher runs.

A test should run the collector with a fake fragment whose callback yields a view model. It should then check two things: that exactly one refresh is launched on viewModelScope using the default dispatcher, and that loadUsage receives the app context with a start equal to periodStart.